Every UI test that needs a signed-in user repeats the same six steps by hand to get through the drawer header login screen. The login flow should live in one shared place, so that a change to it means one edit instead of one per test class.

In CoverPickerTest, open() launches the activity and clicks loginButton in the NavigationView header view. It settles, types login and PASSWORD into emailInput and passwordInput, clicks signInSecondaryButton and settles again. Only after that does it go to the drawer item. EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest, AlbumShareTest, TagsOverviewTest, EventsTest and OnlineTimelineTest carry the same sequence word for word. I want a single logIn(activity, login, password) helper on the launcher object. The launcher already owns settle(), so the login steps and their settling stay together there. A base test class would force a hierarchy onto unrelated tests, so I'm not doing that.

The helper has to run the same steps in the same order, settles included, so each test behaves as before. After the swap, the EditText import has no use in this file. View still has uses here and stays. Other files may lose their View import too, depending on what else they use. The existing tests that go through login are enough to pin down the behaviour.